The builder method that writes a list of strings into a flatbuffer is called by a name that does not match what it actually produces: a flatbuffer vector of string offsets. The wanted outcome is a clearer name (createStringVector) used consistently by every serializer, including this one. Output bytes must not change.

Here, the Dracula implementation's reserialization copies field 13 with ImmutableListHelper.copyOf(buffer.getStrings(position, 13)) and passes it to createStringList. It then keeps the resulting offset alongside the string and int fields. Many generated models make the same call, and FlattenableTags uses a two-argument form with false. I want every caller on one clearer name. Keeping the old name as an alias would leave two spellings in use, so I would rather rename it outright and update every caller together, including the two-argument overload and the files not listed here.

This is a name change only. Arguments, casts and the order of offset creation stay as they are, and the list is still built before startObject. Null or empty lists should behave as before, but that is worth confirming in the builder. A test should check that a model with a string-list field, such as field 13 here, serializes to the same bytes as before and reads back the same strings.